The standings screen cannot show where the client team sits in a division table. The standings feed gives this as a LadderPosition attribute on each division, worded by the feed, but the app ignores it. Keep that text with the division so the screen can display it as given.

Today Division reads only Name and DividerIndex from the division node, then the Competition child, the Header row and the Team rows. LadderPosition is never read, so the screen has nothing to show. The feed already writes the place as text, so I store it as a plain String read with getAttributeWithName, next to name, and don't try to parse a number out of it. Working it out from teams would mean knowing which team is the client and copying whatever wording the feed uses, and the feed already does both.

When a division has no LadderPosition, the field gets whatever getAttributeWithName returns for a missing attribute, probably null. The screen code needs a look so it hides the line in that case. Division is Serializable, so adding a field changes the serialized form of any cached standings; I should check whether it declares a serialVersionUID and how old caches are handled. A test should parse a division node with LadderPosition and check the text is kept exactly, and check that one without it still parses.